The Realm cache class that holds the menu, addresses, order history, promotions and cuisines is harder to read than it needs to be. Its comparator and transactions are wordy anonymous classes. The same "find by id" query is copied into about ten getters, and one of them, the address lookup, has its own null check. The menu search guards against nulls that the data probably never holds. I want the class shorter and uniform, with the same results for real inputs: the same lookups, the same search order and deduplication, and the same transaction behaviour.

The class builds ITEM_ORDER as an anonymous Comparator. It orders by orderBy through compareOrder, with nulls last, and then by id. addAddress and replaceAll each pass an anonymous Realm.Transaction to executeTransaction. getMenuCategory, getMenuItem, getMenuItemOption, getMenuItemCookingOption, getMenuItemIngredient, getMenuComboModifier, getAddress, getHistoryOrder and getPromotion all repeat the same chain: Realm.getDefaultInstance().where(X.class).equalTo("id", id).findFirst(). getAddress alone wraps it in "id != null ? ... : null". searchMenuItems lowercases the query and treats a null text as "". It skips categories with a null item list and treats a null item name as "".

None of this is wrong, but it is noise. The comparator and both transactions are single-method interfaces, so lambdas say the same thing in a third of the lines. The same cleanup is happening in the ordering code elsewhere in the project, so the style should match. The repeated query is the real duplication. I'll put it in one private static generic helper that takes the class and a nullable Integer id, bounded to RealmObject. The existing getters keep their public signatures. Those that take an int autobox into the helper. Callers see no change.

I considered keeping each getter's query inline and only changing the anonymous classes. But then getAddress stays the one odd getter, and any future change to how ids are looked up would have to be made nine times. A single helper also makes getAddress match the others. That does mean a null id now reaches equalTo("id", null) instead of returning null straight away. Several other getters already pass a nullable Integer to equalTo today, so this is not a new kind of call. I still want to check that Realm accepts a null Integer on the id field of ServerAddress and returns null from findFirst. If the field is a primitive int primary key, the query may behave differently, and that needs a look before I rely on it.

In searchMenuItems I am dropping the null guards: a null text, a null item list and a null item name. My reading is that getItems on a managed Realm object returns a list, not null, and that names come from the server filled in. That is an assumption, so the callers of searchMenuItems still need a look to confirm they never pass null text. If any do, they should pass "" themselves. The ordering stays the same: categories in the order getMenu gives, items inside each sorted by ITEM_ORDER. Inactive items, meaning getActive is Boolean.FALSE, stay excluded, and the seen set still keeps an item that sits in several categories to one entry.

Nothing else in this class needs to move. compareOrder stays as it is, and replaceAll still deletes every listed class before copyToRealmOrUpdate inside one transaction. The project has to compile with Java 8 language features for lambdas. Other files in the same sweep already use lambdas and method references, so that should already hold.

Tests should pin down the following. searchMenuItems returns items in category order, then by orderBy with nulls last, then by id. It matches case-insensitively under Locale.ROOT, leaves out inactive items and lists a shared item once. Each getter returns the object with the matching id, and null for an unknown id. getAddress(null) returns null. A replaceAll followed by reads shows only the new objects.